A replay page needs to know whether a live room's connection is being kept open for a quick return, and needs a way to close it. LiveManager offers neither today, only the shared PlayController. Replay playback and the live room should not collide over that connection.

Right now LiveManager is a singleton that only hands out its PlayController. It keeps no record of whether a live room's connection stays open after the viewer leaves the room. The new replay page, which gets its data through a replay plugin and sends no comments, probably needs to decide whether to tear down a kept connection before it plays. So I am adding a reusableConnection flag with hasReusableConnection and setReusableConnection, plus closeConnection(boolean keepPlayer).

For now closeConnection only clears the flag. It ignores keepPlayer and does not touch playController. That keeps the PlayController reference untouched, while the signature leaves room for the live room to release its resources later. The flag starts false, so a replay page opened straight away sees no connection.

The live room code that sets the flag to true still needs a look. A test should check that the flag starts false, that setReusableConnection(true) is reported back, and that closeConnection with either argument resets it.